The widget code in this module still calls the older widget-core and ActionRouter API names. It overrides onSubmit and shows prompts through ActionRouter.showMessage, and sibling widgets use names such as setSummary, isChanged and onLoad. The framework has moved to new names, so these widgets must be brought in line with it or they will stop compiling. Their behaviour should stay exactly the same, including validation, the date-range check and the prompt texts.

DateRangeWidget is a ContainerWidget that holds a start and an end date widget. During validation-only submission it compares the two dates. If the end date is later than the start date, it shows R.string.widget_timing_selector_bigger with the start widget's title. Its canRemoveChild override shows R.string.widget_select_first. The submission hook is an override named onSubmit(WidgetDataHolder, boolean), and both prompts go through ActionRouter.showMessage. These names now have to change to the framework's new API: the hook becomes onTaskDone with the same signature, and the prompt helper becomes ActionRouter.showToast.

The approach is a mechanical rename that leaves the logic alone. The guard on validationOnly and on both child widgets being non-null stays as it is. So do the folding of -1 into 0, the string resources and the return values. Because onTaskDone keeps the same parameters, return type and final modifier, the @Override annotation will catch any mismatch with the base class. I also move the WidgetDataHolder import to sit after the R import, so the import ordering matches the other widgets being updated in the same pass. Sibling classes need matching edits: MultiClassSelectWidget, ExtraSelectWidget and ContactFeedFragment use renamed methods such as setValueText, isDetachable, onMessage, getBoolean, loadView and getArgs. Any remaining callers of the old names still need a look.

A test should confirm three things. An end date after the start fails validation and shows the bigger-than message with the label. An equal or earlier end date passes. A missing date lets submission go through.